When a user picks a contact that has no phone number from the contact picker on the add-new-address screen, the app misbehaves: reading the number fails on an empty result, or the cursors are left open. Picking such a contact should simply leave the phone field blank. Both cursors should be released even when reading one of them fails.

Right now the method queries the picked contact's URI and moves to the first row. It then takes the contact id and queries the phone rows for that CONTACT_ID. Inside the null check it calls moveToFirst on the phone cursor without checking the result and reads NUMBER at once. For a contact with no phone rows that read throws. Also, phone.close() is called outside the null check, so a null phone cursor would crash there too. And if anything throws before the closes, both the phone cursor and the outer cursor leak.

I'll set contact[1] to an empty string first, so a contact without a number gives an empty phone rather than whatever was there before. The number is read only when moveToFirst returns true. Each cursor gets its own try/finally so it always closes. I'm leaving the outer cursor's unchecked moveToFirst alone for now. A test should pick a contact with no numbers and expect an empty phone with no exception, then check a normal contact still returns its first number.